On the store details screen, the works grid misbehaves when it pages. Each scroll event near the bottom asks for another page, even while one is still loading, so pages are skipped or arrive twice. An empty grid still counts as being at the bottom. A failed or empty page is never asked for again. Elsewhere, replies that arrive after the screen closes can crash it. The queue poll stays stopped after the app returns from the background, and a null reply crashes the favourite toggle. Paging should load each page once and retry after a failure. The screen should survive late or empty replies, and the queue status should keep refreshing.

Right now `mPage` starts at 0 and is only ever incremented. The `onScrolled` listener computes `b` from the last completely visible position in the second column against `getItemCount() - PRELOAD_SIZE`. Every scroll event that satisfies it does `mPage++` and calls `loadData()`. Nothing checks whether a request is already out, so a single fling can fire several requests with consecutive page numbers. When the grid is empty, the position returned is probably -1, and that already passes the comparison, so the counter climbs before anything has loaded. In `loadData` the `failure` callback does nothing. An empty data list adds nothing but leaves `mPage` advanced, so that page is lost for good.

I'll keep a reference to the outstanding works callback in a field. Assigning it inline where the callback is created lets me use it for two things. The scroll check refuses to page while it is non-null. Each callback also ignores itself unless it is still the current one, which discards any stale answer. I prefer this to a plain boolean "loading" flag because the identity check also protects against a reply from an older request. Other code may reset the list and start a new request, and that still needs a look. The scroll condition also gets an item-count-greater-than-zero test, so an empty grid never pages.

On any failure, bad status, non-"00" retcode, null model, or null or empty data list, `loadData` steps `mPage` back. The next scroll then asks for that same page again. Only a non-empty append returns early without the rollback. The `mPage > 0` guard keeps the first page from going negative. The other list screens (designer evaluations, designer works, store evaluations) get the same treatment in parallel. Those also roll back when there is no network, and the two evaluation screens also end the refresh.

The other fixes are about callbacks outliving the views. The three queue callbacks touch `btn_queue`. The store-detail callback fills `sdv_header_backdrop`. After the screen is destroyed those fields are probably unbound and null. So each callback returns early when its view reference is null. The detail callback keeps the dialog dismissal ahead of that check, so a showing dialog is still closed. The queue logs pass `getResponseReturn()` straight to `Log.i`. A null message there probably throws, so I wrap it in `String.valueOf`. The favourite toggle calls `getRetcode()` on a model that `jsonTobean` may return as null, so it gets a null check.

The `RUNNABLE` doc says `onPause` removes every pending post of it. `onResume` currently does nothing, so after any pause the queue poll is dead until the user acts again. I'll post the runnable from `onResume` when `isQueue` is true. Because `onPause` clears all posts, resume-after-pause yields a single loop. I still need to check whether the first `onResume` after creation could double-post if the loop was already started while `isQueue` was set. I'll also update the runnable's comment to mention the restart.

Tests should pin down several things. Repeated scroll events at the bottom send only one 1.9.4 request until it answers. An empty grid sends none. After a failure or an empty page, the next request carries the same `_curpage` value. `mPage` never drops below 0. A success after a failure appends exactly once. Late replies after the screen is destroyed do nothing and do not crash. A null response body logs without crashing. Pausing and resuming while queued keeps exactly one poll loop running.